The navigation package still sends UI commands to UiEngine.handleUiCmd as bare numbers such as 7003. The codebase also casts Enumeration<Integer> elements to Integer even though they are already typed. Anyone reading or changing this code has to guess what each number means, and a mistyped code would compile without complaint. Every command should be referred to by a readable name, and the redundant casts should go, with no change in behaviour.

NavigationDataLoader resumes a previous trip by sending command 7003 with a NAVI_REQUSET_RESUME_NAVIGATION request to UiEngine. The same kind of magic number appears in the activity (7019), the dialog helper (7020), TripUtils (7011, 7012) and the traffic incident screen (118, plus dialog id 3927450). Some call sites even carry comments explaining what the number means, which shows the names belong in code rather than in comments. I'll point each call at a named constant in the shared Constant class, grouped by area (NavigationCmd, MapCmd), rather than a new per-file constant. That way the codes stay defined once, next to whatever dispatches them. Each constant must keep the exact numeric value it replaces, or UiEngine will route the command to the wrong handler.

While I'm in here, the Enumeration<Integer> loops that log cache keys in the load and save paths cast ks.nextElement() to Integer for no reason, so I'll drop the cast and keep the intValue call. Nothing about behaviour should change. A useful check is to assert that RESUME_NAVIGATION equals 7003 and that the other constants match their old literals.